The main activity has small lint-style problems. The action bar color is written with a zero-padded literal that Java reads as octal. The rate-app dialog builds its view intent from a raw action string. Both should be written in clear, idiomatic form, with no change in behaviour, so the code reads correctly and draws no warnings.

In onCreate, the action bar color is built as Color.rgb(01, 66, 61). A leading zero makes that first argument an octal literal. Its value is still 1, so the color renders the same, but the form is misleading and linters flag it. It would become a real bug if someone later edited it to something like 08. Writing it as plain decimal 1 keeps the exact same color.

In the rating dialog's "Оценить!" button handler, the Intent is built with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, and using the constant gives compile-time checking and clearer intent. The market URI, startActivity and dialog.cancel stay as they are. This is part of a wider tidy-up; ColorSettings gets similar local-variable simplifications. No test needs to change. A quick manual check should confirm the action bar shade is unchanged and the rate button still opens the store listing.